The booking time adapter names its view holder TimeScopeViewHolder, but each row holds a single time, not a scope or range. The misleading name confuses anyone reading or extending the booking screen. It should be renamed to match what it holds, with behaviour unchanged.

AldanoTimeAdapter registers view type 0 in its constructor against an inner class called TimeScopeViewHolder. That class extends BaseViewHolder<AldanoBookingTimeBean> and holds a RelativeLayout timeLayout and a TextView timeTextView, which suggests one time slot per row. "Scope" implies a range, so the name misdescribes the class. I am renaming it to TimeViewHolder, so the name matches the bean it binds, and updating the registration call in the constructor to point at the new class. A parallel AldanoTimeAdapter elsewhere gets the same rename, so the two stay aligned.

This is purely a rename. The view type, the shimmer setup and the timezone read in the constructor stay as they are. The holder is public, so I still need to search the project for any outside reference to TimeScopeViewHolder, whether imports, casts or reflection-based lookups through the base adapter, and update those too. A test only needs to confirm the adapter still creates and binds this holder for type 0. Compiling the project catches most stale references.